The image upload task's local names are hard to follow. The map of finished uploads handed to the callback is called images2. The per-file digest is called shortCut. The callback parameter is misspelled uploadds. A reader has to trace each of them back to its source to learn what it holds. I want these names to say what the values are, to match the clearer naming being applied across the networking tasks. The behaviour must stay exactly the same, including the empty map on failure.

Right now run() posts the upload request and builds a HashMap named images2. If the reply parses and the results come back, it looks each UploadResult up by digest in index, attaches the result to its ImageItem, and puts that item in images2 keyed by sourcePath. Then it always calls callback.onUploaded(images2). On any failure the map stays empty, as the comment says. In prepareImage the digest of the re-encoded file comes from FileDigest.compute(file) and is held in shortCut before it goes into FileInfo.setDigest. The UploadImagesCallback interface declares onUploaded(Map uploadds).

The names are the only problem. I'll rename images2 to uploaded, shortCut to digest, and the interface parameter to uploads. I'm leaving the raw Map type alone. Adding generics to the interface would touch every implementer, so that belongs in a separate change, whereas renaming a parameter in an interface doesn't affect callers or implementers. The new local name digest shouldn't clash with anything already in scope in prepareImage, but I'll check that. The lookup still goes through result.getDigest(), so the key and value flow doesn't change.

Nothing else in this file has to change. Related renames in the lookup, danmu fetch, and connection classes are going in alongside this, so I'll keep the style consistent across them. A test should pin down two things. A null or unparsable response still delivers an empty map to onUploaded exactly once. A successful response delivers items keyed by source path, each carrying its matching result.